The VIP advert screen still reaches the logged-in user through the old UserManager and schedules its delayed close through the old ActivityStack. The rest of the app is moving to a single account manager and a single UI manager, and the other VIP and group screens are switching over. As long as this screen uses the old helpers, they cannot be removed, and two sources of user state stay in use. This screen should move to the new helpers and behave exactly as before: the same VIP routing, the same order restore, product loading and retain offer, and the same one-second delayed close.

Today this activity calls UserManager.getInstance().getUserId() in three places: restoreOrder, the loadVipData call at the end of setup, and requestRetainProduct when a retain advert exists. The companion functions into and intoForce read UserManager.getInstance().getUserInfo().isNewVipCenter so they can send users to VipCenterActivity before any other routing. The delayed close uses ActivityStack.getInstance().postDelayed to run dismissAndFinish after 1000L.

The change is needed because the account and UI-stack helpers are being replaced across the codebase. PersonalVipActivity, CreateGroupSpecialActivity and VipPrivilegeDetailFragment are moving to UserAccountManager and UiManager in the same pass. Their old calls, getUserInfo(), getUserBaseModel(), getMainHandler() and hasActivity(), map onto getCurrentUser(), getHandler() and hasActivityNamed(). If this page keeps the old imports, the old classes stay alive.

I am doing a direct one-to-one swap rather than adding a shim or caching the user id locally. getUserId() keeps its name on UserAccountManager. getCurrentUser() replaces getUserInfo() here, just as it replaces getUserBaseModel() elsewhere. postDelayed keeps its name on UiManager. A direct swap keeps the call sites readable and adds no new layer. I also considered passing the user id into PersonVipViewModel so the activity stops looking it up, but that would change the view model's API and reach beyond a rename.

Some things have to stay the same. The delayed close still runs through the shared UI manager and not through the activity's own handler. So dismissAndFinish must keep its isFinishing check, because the page can be gone by the time the second passes. The comment above that call names ActivityStack; it will be stale after the swap and needs a look. In into and intoForce, the new-VIP-center check must stay first, ahead of the "vip_landing_4" landing check in into. One thing needs a look: whether getCurrentUser() can return null. Here it is dereferenced directly, as getUserInfo() was, while PersonalVipActivity null-checks its result. I want to confirm its nullability matches the old call before relying on the direct access. Other files not in this pass probably still import the old helpers. I need to find them before the old classes can be deleted.

Tests should check the following. into and intoForce open VipCenterActivity when the current user has isNewVipCenter set, and fall through to their usual routes when it is not. restoreOrder, loadVipData and requestRetainProduct receive the same user id the account manager reports. When no retain advert exists, the page finishes directly. The delayed close still dismisses and finishes after one second, and does nothing if the activity is already finishing.